The video info fragment only works when it is hosted by VideoDetails. When VideoDetailsTest hosts it, tapping the danmu toggle or the channel/collect button throws a cast error. The follow button also treats only state 1 as "already followed", so other non-zero states wrongly trigger a follow instead of an unfollow. Both should behave correctly.

Right now the click handler casts mContext straight to VideoDetails for ivDanmu and ivChannel. With a VideoDetailsTest host that cast fails with a ClassCastException. I'll check for a VideoDetailsTest host first in each case, call videoPlayer.clickDanmuState() or showCollect() on it, and break. The existing VideoDetails path stays as it is. A shared interface would be tidier, but it would mean editing both activities. Checking the type here keeps the change inside this file. Any other host type still reaches the VideoDetails cast, so that path is unchanged.

For the follow button, attentionState == 1 misses any other non-zero value the server might send, probably something like a mutual-follow state. Treating every non-zero value as followed makes those states call disAtt. Tests should cover danmu and collect taps under both hosts without a crash, and disAtt being called for attentionState values of 1 and 2.